The statistics publishing in the email sender turns each numeric counter into a string by building a throwaway StringBuffer, appending the number and calling toString. This is done for the queued-mail count, connection and SMTP error counters, and the SMS/email sent and queued totals. It is noisy and hard to read, and it allocates a synchronized buffer every time a value is published. The published values and labels should stay exactly the same, but the conversions should use the plain, idiomatic way of turning a number into its decimal string.

Every call to publishStatistics on the Email service in this class takes an index, a label and a string value. For numeric values the code builds `new StringBuffer().append(x).toString()`. This happens in the polling loop, where `fifo.size()` is published under "Emails queued". It happens in each branch of the send error handling, where `++connErrorsCounter` or `++smtpErrorsCounter` is published. And it happens at the end of the send cycle for `nbSmsSentTotal`, `smsToSendSize`, `nbEmailsSentTotal` and `emailToSendSize`. All of these are really just "the decimal form of a number".

The cause is only style, not a functional bug. StringBuffer is synchronized, so each use allocates a buffer with locking overhead in order to format one integer. It also hides what the code means. `String.valueOf` says exactly what is wanted and has overloads for int and long, so whatever type these counters have, the result is the same text StringBuffer.append would give. I could use string concatenation with an empty string, or Integer.toString. The first is also indirect. The second ties the call to the counter's exact type, and I would rather not check each variable's declaration. `String.valueOf` avoids both problems.

The one detail I have to keep is the pre-increment in the error paths. `++connErrorsCounter` and `++smtpErrorsCounter` are evaluated inside the argument today, and they must stay inside the `String.valueOf` argument so that the counter still goes up exactly once per error and the value published after the increment is unchanged. I will not split the increment into its own statement, because that is a behaviour-neutral edit with no benefit here. The "Last Error" calls that pass literal messages are not touched. Several error branches publish "SMTP Errors" and "Last Error" under the same NB_SMTP_ERRORS_INDEX. That is existing behaviour this cleanup does not address.

Edge cases are limited. If any of these variables turned out to be an object type such as Integer, `String.valueOf(Object)` would produce "null" for null, just as StringBuffer.append does, so the output still matches. A char-typed variable would also format the same way in both. Negative numbers and large counts format the same in both approaches.

Nothing else needs to change. publishStatistics still gets a String, and the labels and indices stay the same. It is probably worth grepping the rest of the project for the same StringBuffer idiom so the style stays consistent, but that is optional and separate from this file.

A test would pin down that the strings passed to publishStatistics for each index are identical before and after. Examples are a queue of a known size giving that size's decimal text, and a simulated SMTP failure publishing the incremented counter, "1" on the first error. A stub of the Email service that records calls would be enough. The key assertion is that the counter increments exactly once per failure and that the recorded value reflects the incremented count.